The shop manager tests don't check what a user actually sees on a phone. The goods list has no test that a row shows its visitor count or that its more menu leads anywhere. The shop-page test reaches the icon block by calling performClick on a view, so it would still pass if that icon were hidden, covered or off-screen at phone size. I want these tests to run at a phone-sized screen. They should confirm that a goods row shows "访客数：31" and that its menu's 评价 and 允许经销商销售 open the right screens for that goods. The icon test should press the icon the way a finger does. That way the tests catch layouts that break on real phones.

Right now the shop manager test file checks behaviour by calling view methods directly. The shop-page test gets the icon block's RecyclerView through TestServer.row and calls performClick on the FrIcon frame of its first row. That click fires no matter how the view is laid out. It also runs at the default Robolectric screen, not a phone-sized one. So it can't tell whether the icon's text is visible, or whether something else sits on top of the icon and would take a real touch. The goods list has no test for its per-row visitor count or its more menu at all.

The need is to cover jobs 41, 42 and 47 and to make job 48 trustworthy at phone size. The other test classes in the project are moving the same way. They add a Config qualifier of w360dp-h640dp-xxhdpi and go through a shared Touch helper, using row, see, tap, tapText and type in place of raw performClick. I'll apply the same qualifier and helper here so the suite stays consistent.

For the new goods test, I'll have the server answer getShopList with one goods item. Its name will be long, shopId 7 and popularityCount 31, so a wide title has a chance to crowd the row at 360dp. I'll start ShopManagerActivity through its Companion.start from a plain Activity, as a real caller would, instead of building it bare. Then I'll take the first row of the ShopManagerChildFragment list with Touch.row and assert that Tv_custom_count is seen with the text "访客数：31". After that I'll tap Img_more, tap the 评价 text in the latest dialog, and check that ShopManagerEvaluateActivity starts with shopId "7". I'll reopen the menu and do the same for 允许经销商销售, which should start ShopManagerWithCostSettingActivity, also with shopId "7". Reopening the menu matters because the dialog probably closes after a choice.

For the icon, I considered using Touch.tap on FrIcon. But I specifically want to catch a sibling view covering the icon, and a tap aimed at a single view wouldn't catch that. So I'll add a private fingerTap in this file instead. It takes the view's location in the window and works out its centre. It sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent, then idles the main looper. The touch then goes to whatever is on top at that spot, just as the screen would deliver it. I'll aim it at Img_icon inside the first icon row. Before that I'll use Touch.see on the "茶叶" text found with TestServer.findText, so the label has to be visible. The assertions after the tap stay the same: AddShopSettingVajraIconActivity starts and carries the iconBean extra. I'll also reword the test's doc comment to say that a touched icon is saved.

There are edge cases to handle. getLocationInWindow only gives sensible numbers after layout, so the rows must already be laid out when I take them. Touch.row probably takes care of that, but it needs a look. If the icon row or its parent intercepts the touch, the start intent will be missing and the test will fail on a null, which is the behaviour I want. The phone qualifier might also push rows off-screen; Touch.row probably scrolls them into view, and that's worth confirming.

Beyond this file, the Touch class needs row, see, tap and tapText, which the other test classes already rely on. What the tests should pin down is this: the visitor text is visible, each menu entry opens its activity with the right shopId, and a centred touch on the icon really reaches the icon's click handling at 360dp width.